The roam country list adapter identifies its "current location" and "popular" sections by comparing section strings against a public array on BladeView that is named just `b`. The name says nothing about what the array holds, so the checks in the row view, the child icon logic and the pinned header are hard to read, and it is easy to pick the wrong index by accident. The adapter's references should point to a clearly named array of default sections, while the section matching, labels and icons behave exactly as they do today.

Right now RoamMainAdapter reaches into com.zalvilio.mobilemanager.roam.BladeView.b in three places. In getView it compares the section string with b[1] to swap in the roam_main_adapter_getview_loc label, and with b[2] for roam_main_adapter_getview_hot. In the child-row branch it shows child_l_img when the item isPopular() and the section equals b[2], or when the section equals b[1]. In configurePinnedHeader it applies the same two label swaps to roam_list_header_text. The only clues to what index 1 and index 2 mean are the inline comments, 当前 and 热门.

The array is being renamed on BladeView to DEFAULT_SECTIONS, so this adapter must follow or it will stop compiling. I keep the indices as they are, 1 for current and 2 for popular, and I keep every condition the same, including the order of the isPopular() check. This is purely a rename at the call sites. I could also pull out named index constants, or cache the two strings, but that would change more than the rename needs. Keeping the edit mechanical keeps the review small.

BladeView itself has to change, with the field renamed and its contents kept identical. Any other class that reads BladeView.b needs a search, probably BladeView's own drawing and touch code at least. If the array order changed along the way, the adapter would quietly mislabel sections, so I have to confirm the contents stay the same and only the identifier changes. The fully qualified references stay as they are. Switching to an import would be fine, but it isn't needed.

A test should pin down that DEFAULT_SECTIONS[1] and DEFAULT_SECTIONS[2] still hold the same strings as before. It should also check that, for those sections, getView and configurePinnedHeader produce the localized "current" and "popular" labels. Finally, it should confirm that child_l_img is visible for popular items in the popular section and for every item in the current section, and hidden for all others.